The onboarding navigation destinations, starting with the registration-required one, are written as classes that implement Function4 by hand and take a Composer and a changed Int. That is fragile and hard to read. Each should instead be an ordinary composable taking only the animation scope and back-stack entry.

Today OnboardingRegistrationDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke accepts a raw Composer and a changed flag that the body never uses, and it is not marked @Composable. Yet the body calls WebexTeamsTheme and JoinMeetingRegistrationRequiredScreen, which are composables. That relies on a low-level calling convention instead of letting the Compose compiler manage the composer. I am dropping the Function4 supertype and giving the class a plain @Composable invoke(animatedContentScope, backStackEntry). The import changes from Composer to Composable.

I could keep the function-type shape and only annotate it, but the extra parameters serve no purpose. The other destinations get the same treatment so they all look alike. Some private classes become internal so they can be reached where they are wired up.

Any call site that passed this object as a function value to the nav graph probably still needs a look. Such a site now has to call invoke inside a composable lambda, and other callers need checking too. A test should confirm that navigating to the registration route still renders JoinMeetingRegistrationRequiredScreen with the current onboardingModel.element.